Kotlin code cannot get a serializer for AIStart by asking the class itself with AIStart.serializer(). The serializer is only reachable through its nested instance, which is awkward and not what kotlinx.serialization users expect. The class should also build against the real kotlinx.serialization encoding and internal types. The null-quota check in serialize should use the library's per-element "should encode default" query, so optional-field handling behaves the way the library defines it.

AIStart currently imports CompositeEncoder, UnknownFieldException, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages whose names are unclear, not from kotlinx.serialization. In serialize, the choice to write a null quota depends on output.w(serialDescriptor). That call gets no element index, so it cannot answer for element 1 specifically. I am moving those imports to kotlinx.serialization.encoding, kotlinx.serialization and kotlinx.serialization.internal. I am replacing the w call with shouldEncodeElementDefault(serialDescriptor, 1), because quota is element 1. Element 0, id, is still written unconditionally with encodeStringElement.

For the public entry point, I am adding a static serializer() on AIStart that returns $serializer.INSTANCE cast to the raw KSerializer type. I could route this through AIStartCompanion, which the code already exposes, but Kotlin callers write AIStart.serializer(), and a static on the class answers that call directly. AIInfo, TextParams and TextPresets get the same method, and AIInfo and TextParams get the same import move, so the feature classes stay consistent. The a6.l_2 and y6.n0_2 imports are untouched here and still need a look. A test should round-trip AIStart with a non-null quota and with a null quota. With a null quota, the field should be left out unless the format asks for defaults, and decoding should bring it back as null. The test should also check that AIStart.serializer() returns the same instance as $serializer.INSTANCE.